The feedback option on the share screen is broken. If the app lacks the phone-state permission, or runs on Android 10 or later, it crashes or fails silently. Even when it works, it never shows the email-client chooser. Feedback should always open a chooser with the prefilled email, with or without that permission.

The feedback path builds an email intent with a subject, a body from buildDeviceInfo, and type message/rfc822. It then calls Intent.createChooser but throws the result away and starts the bare intent, so the chooser never appears. I will start the chooser intent itself. Then the started intent is the chooser, and the email intent sits inside it under EXTRA_INTENT. The test has to read it from there before checking the type and that the text ends with "Feedback:".

buildDeviceInfo calls getDeviceId and getSubscriberId on TelephonyManager and ignores both results. Without the phone-state permission, or on Android 10 and later, those calls throw SecurityException. I could delete them, since their values are unused, but I will wrap them and catch SecurityException so a denial cannot break the message. The returned string is unchanged. The test should stop granting READ_PHONE_STATE, because the app never asks for it, and still expect the feedback text.